Opening a draft in the editor does not go through the app's draft loader (DraftCardProcessor). The state manager opens drafts itself, so only part of the loader's work happens: a saved project's config is decoded and stored, or a new draft's videos become clips. The loader's other steps are skipped. Both saved projects and new drafts should open through DraftCardProcessor, so an opened draft leaves the editor in the same state the loader produces.

Today `EditorStateManager.loadDraft` does the opening inline. For a saved project it reads the config JSON from `DraftHolder.draftWrapper` and decodes it. If the original ratio is still the default and there are clips, it fills the ratio in from the first clip. It then pushes a copy onto `undoStack` and sets `visualConfig`. For a new draft it turns each picked video's metadata into a `FileConfigModel`, sets those as the clips, and takes the original ratio from the first one. After loading, nothing refreshes the duration, title, history buttons or overlays. Nothing updates the preview scale or marks the project as no longer new. Copying more of the loader into the manager would keep two versions drifting apart, so I want `loadDraft` to run `DraftCardProcessor` and let it work through the view model.

That means the manager needs a reference to its view model, set in `EditorViewModel`'s init before the launch, because `loadDraft` will use `editor!!`. The view model has to expose what the loader reads and calls. That covers the activity host and the frame extractor, an `isNewProject` flag, and a way to apply the loaded clip list. It also covers a preview-scale update, `refreshAll` after loading, and a static sort of picture-in-picture items by start time. `openEditorFeature` is probably read as a plain field, so it needs `@JvmField`. The manager exposes its undo stack under the name the loader adds the snapshot by. The new-draft path should append each video as the last clip, end to end, in order. The home screen test should save a real `VisualConfigModel` with one clip rather than "{}", and it should check that reopening the draft brings back that clip.